When the user removes an attached item on the tele-consultation screen, the shared attachment selection is left out of step with the rows shown. Other screens that read the shared attachment list can then see files the user has already removed. The removal should update the shared list of attached files that those screens actually read, so every screen agrees on what is attached.

Today TeleRemoveItemListener takes the index from the row's label and removes that entry from addedItemsLayout, addedItems, addedItemDetails and addedItemExtras. It also removes it from AppConstants.addedItemList. The trouble is that the shared selection is gathered into one list, AppConstants.attachedFiles, which AppointmentDetailActivity fills and other screens read. The old per-screen global is a separate list, so removing from it leaves the real shared list holding the deleted file. The fix is to remove the same index from AppConstants.attachedFiles. The other delete listeners (RemoveViewClickListener, ClickHandler, AttachmentDeleteListener) move to that list in the same way.

One risk: the index only works if attachedFiles is filled in the same order as addedItems on this screen. Otherwise the call can remove the wrong entry or throw an out-of-range error. I still need to check how this activity fills the shared list. A test should add several items, remove one from the middle, and confirm the shared list and the local lists stay aligned.